Tapping retry after a failed device fetch, logout or device deletion on the active devices screen does nothing. The retry keys no longer match the names EpicAPI gives these failed calls. Retry should resend the request again, so users are not stuck after a network error.

In ActiveDevicesFragment, retryApiCall switches on the api string of a failed call. It dispatches getActiveDevices, logout, or deleteDevices with the id held in viewModel.deviceId. The keys are URLs that all sit under one host. The calls are now named differently: getDevice, logout and deleteDevice each come back under their own name. No key matches, so the when falls through and retry does nothing, as the doc comment warns. The fix is to change each key to the exact name EpicAPI now gives the call, and to reword the comment to point at that source instead of handleNetworkSuccess.

A prefix or path-only match is an option, but exact matching is what the other retry handlers use. ChangePasswordFragment and DeleteAccountPage2Activity need the same key updates. The deleteDevice key should be the same string in every place. The null deviceId case stays as it is: nothing is sent. A test should drive a failure for each of the three calls and check that its retry reaches the matching view model method.